Refining a captured type projection with a type refiner leaves its delegate type unrefined: the new projection reuses the old delegate as-is, while the projection and supertypes are refined. Refinement should apply to the delegate too, so refined captured types stay consistent throughout.

In `refineType`, the new `CapturedTypeProjection` gets a fresh `CapturedConstructor`. Its projection goes through `scope.projection.refine(kotlinTypeRefiner)`. Its supertypes provider is a `MultiCallback` that carries the refiner, or null when the scope has no supertypes provider. Its original points at the first constructor in the chain. The delegate is the one exception: the expression `delegate != null ? delegate : null` just passes the same object through, so the refiner never reaches it. Any module-specific view the refiner would give of the delegate is lost, and the refined type ends up with its own parts disagreeing with each other.

The fix is to call `delegate.refine(kotlinTypeRefiner)` inside the existing null check, keeping null when there is no delegate. Annotations, nullability and the trailing flag stay as they are. A test should refine a captured type that has a delegate and check that the delegate is now refined. It should also check that a projection without a delegate still refines without failing.